When a post in the discover feed is liked or unliked elsewhere in the app, the feed list does not change. Its like count and liked state stay stale until a refresh. The visible feed should reflect the new like state straight away, so users see consistent counts.

DiscoverListRequest keeps the feed items in mItems. It can report whether it holds any StatusInfo, but nothing updates an existing post's like fields after the fact. A like event already travels on RxBus, probably posted with code 1090 and carrying a LikeInfo that has feedId and flag. The tab does not listen for it, so the list keeps its old like_num and is_like. I'll add a lookup that finds the StatusInfo whose feed_id matches, then adds one to like_num when flag is 1 and subtracts one otherwise, and stores flag into is_like. It returns whether a match was found.

DiscoverViewModel forwards the call and guards against a null mList. DiscoverTab subscribes on the main thread and calls notifyDataSetChanged only when a post matched. That avoids redraws for posts that are not in the list. The simple increment assumes the event fires once per real toggle, and a repeated event would drift the count. A test should pin down that a like from a post's detail updates the count and selected state of that feed row.